RandomDemo no longer compiles. Throughout the class, the values returned by MiscHelper.createCalendar and MiscHelper.shiftCalendar are stored in local variables declared as Calendar. Those helpers produce a whole-number value, not a calendar, so every one of these assignments is a type error and the whole build fails. Please make the class compile against the helpers as they are now. The printed and returned results must stay the same: each method should still format and report the date of the calendar it already formats.

Every date-printing method in RandomDemo follows the same pattern. It takes a base Calendar, either from Calendar.getInstance or from MiscHelper.appendAndCalendar. It calls MiscHelper.createCalendar and then MiscHelper.shiftCalendar. In some methods the first call is nested as an argument to the second. In others the local is assigned and then overwritten. The result goes into MiscHelper.makeFormatter as its third argument with the pattern "yyyy-MM-dd". Finally the method formats the base calendar's getTime(). The locals that hold the createCalendar and shiftCalendar results are all declared as Calendar: randomCal, randomTimeCal, randomDateCal, randomDate, oneMonthLater, otherCal, compareCal, dummyCal, maxLimit, comparisonCal, newCal, later and nextOne.

The problem is that these helpers probably return int, not Calendar. Other classes that make the same call sequence already treat the equivalent values as int. In DemoTasks2, for example, the shift step's result goes into `int day` and is then passed to the formatter factory. That means this class has a type mismatch at every call site. The overwrite pattern makes this clear. Code such as `otherCal = MiscHelper.shiftCalendar(constraintCal, Calendar.MONTH, otherCal, 28, 1)` only makes sense if createCalendar's result and shiftCalendar's third parameter and return value are all the same numeric type. I still want to open MiscHelper and confirm the exact signatures of createCalendar, shiftCalendar and makeFormatter before editing.

I am fixing the declarations rather than changing the helpers back to return Calendar. Other classes in the project, such as SampleRunner, DemoTasks2 and PlaceholderActivity, are being aligned to int at the same time. Changing the helpers would break SampleRunner, which also calls MiscHelper.shiftCalendar, and push the mismatch elsewhere. A cast will not work, because there is no conversion between Calendar and int. So the only fix is to change each local's declared type to int and leave the call expressions alone.

I am keeping the variable names, even though names like randomCal and oneMonthLater now suggest a type they are not. Renaming them would add churn to a change whose only purpose is to restore the build. These values never reach the output directly. The existing comments already say that the formatted string comes from targetCal, rootCal, baseCal, finalCal and so on. So behaviour cannot change as long as the base calendar's handling stays the same. The Calendar locals returned by appendAndCalendar, such as selectedCal, refCal and baseCal, really are calendars and must keep their type. One comment near oneMonthLater says "replaced by the shifted calendar". That wording is now slightly inaccurate, but it does not affect behaviour.

There are some edge cases to check. The nested calls in the randomCal and randomDate methods still evaluate createCalendar first as an argument, so the evaluation order does not change. printDateOnly still returns its fixed string whatever happens to the formatted value. I should also check whether makeFormatter does anything to the base calendar using the numeric argument, because that would affect the printed date. That is an existing behaviour that I am deliberately leaving alone. Beyond this file, any remaining callers of these helpers that still declare Calendar will need the same correction, and I should search the project for them.

A test should first confirm that the class compiles. After that, it should check that methods such as buildDateFromList and pickAndReturnDate produce a "yyyy-MM-dd" string or a Date that matches the date of the base calendar the method formats. It should also check that printDateOnly still returns its constant. These checks show that switching the intermediate values to int changes nothing that callers can observe.